The game-pad tests carry their own copy of the fake-PC socket plumbing, separate from the shared PC test helper the screen tests use. The pad tests should run on that one shared helper, so there is a single fake PC to maintain and pads close cleanly after each test.

PadTestSupport keeps its own ServerSocket, writes IDEndereco itself, and reads through a public DataInputStream `in`. GamePadsBTest reaches into that stream with pc.in.readUTF() three times to collect a set of commands whose order isn't fixed. I'm making PadTestSupport extend Pc, which already listens on 127.0.0.1, points the preferences at itself and reads commands. That means Pc can no longer be final, and the `in` field goes away. So this test has to read through Pc's next() instead, and expectPair moves onto next() too. Rebuilding the stream on top of Pc would keep two readers on one socket, so it makes no sense.

The pads close their connection only in onDestroy, so Pc.close must carry the screen through pause, stop and destroy, not just pause. Otherwise the socket stays open between tests. The assertion itself stays a HashSet comparison. The three commands from one diagonal move can arrive in any order, and the test should keep pinning only which three arrive.